Many UI action classes hold Compose state through a type called `app.dispatch4.W_2`, whose meaning is unclear from its name. They should use Compose's `MutableState` directly, so fields and constructors say plainly that they hold mutable Compose state. The goal is readability and consistency across the UI code.

`StateUpdateAction` stores its state as `W_2`, takes it through its constructor next to an int `kind`, and reads it into a local before the switch on `kind`. The parameter is already named `mutableState`, so the type is clearly meant to be Compose mutable state, but the name `W_2` does not say that. The same pattern repeats in `SetTextAction`, `ViewVisibilityAction`, `StateSyncAction`, `HintShownUpdater`, `DragGestureHandler`, `ChangeCallback`, `ItemSelectAction` and others.

I am swapping the import and each `W_2` use for `androidx.compose.runtime.MutableState`, and leaving the logic alone. Adding a wrapper or alias would keep the indirection, so I am not doing that. This only compiles if `MutableState` really provides everything these classes call on `W_2`, so every call site of these constructors and every read or write of the state still needs checking. Any tests should confirm that behaviour is unchanged: each `kind` branch should still read and set the state as it did before.